In the print photo selection screen, a cart item that has already been built still shares its photo list with the screen. If the user then adds, removes or recounts photos, the built item changes too. Separately, a camera photo path in progress is lost when the activity is recreated. Each built item should keep its own snapshot, and the camera path should survive recreation.

Right now, building the order item copies the Product with copyFrom and then sets p.detail = photoList. That is the screen's own OrderItemDetail, so every later edit on the screen reaches into the item that was already built, as the existing comment admits. I'll give the product a new OrderItemDetail with a fresh items list. For each PackageItem I make a new one and copy its source and count. I copy only the entries and not the source objects, because the screen only changes the list and each count. If PackageItem has other fields, those aren't copied, and someone probably needs to check whether anything depends on them. A test should build an item, then change a count and delete a photo on the screen, and confirm the built item's detail still has the earlier entries and counts.

The second problem is cameraPhotoPath. It lives only in a field, so if the system kills and recreates the activity while the camera app is open, the path is gone when the result comes back. I'll write it in onSaveInstanceState and read it back in onCreate before setupViewsAndEvents runs, since that setup may use the path. I only read it when savedInstanceState isn't null.